The satellite menu click handler is hard to read and maintain. It implements an interface called `k` and overrides a method `a`, so nobody can tell what it hooks into. It should use the menu library's readable listener type and callback name, and menu behaviour should stay unchanged.

Today the listener implements `android.view.ext.k` and overrides `a(int index)`. Its body logs the click and switches on the index, which matches the item ids that `MainActivity.onCreate` adds: 1 share, 2 sound, 3 about, 4 rate. The cryptic names hide that `k` is the satellite menu's click callback. The menu library now exposes readable names, so I can implement `SatelliteMenu.SateliteClickedListener` and override `eventOccured`. The misspellings are the library's own names, so I keep them exactly as they are. I leave the switch body alone.

This can't be done in this file alone. `MainActivity` also uses the old names: `o` for menu items, `menu.a(items)` to add them and `menu.a(listener)` to register. Those become `SatelliteMenuItem`, `addItems` and `setOnItemClickedListener`, or the build breaks. Other users of the library probably need the same renames. A test should check that tapping each of items 1 to 4 still reaches the right case, and that any other index does nothing.